On the payment list screen, switching to a month with no payments shows the "no data" text, but the previous month's rows and total stay on screen. This makes it look as if that month had payments. An empty month should show no rows, an empty total and only the no-data text. When a month with payments is chosen again, the no-data text should go away.

Today setData in PaymentListActivity fills the total and the list only when the data list is non-empty. In the else branch it only makes mNoDataTv visible and leaves mTotalAmountTv and mReportListRv as they were, so the last month's figures carry over. The non-empty branch also never hides mNoDataTv. After one empty month, the no-data text would probably stay visible on top of later data. I'll clear the total text and set the recycler's adapter to null in the empty branch, and hide the no-data text in the filled branch. Clearing the adapter is simpler than building an empty one, and it gives the test a clear signal. Parse errors still leave the view untouched, and I'll update the doc comment to match.

In the test, I'll first assert that the no-data text is GONE after a month with data. Then I'll select 2019, which probably has no payments in the fake backend. I'll wait until the list adapter is null, then assert that the total is empty and the no-data text is VISIBLE.